In the pin verification screen, the variable that holds the single pin record read from the "MyPinsAgent6" node is named `recordList`. That name suggests a collection, but the variable holds one `PinRecord`, which misleads anyone reading or editing the lookup logic. Please rename it so it reflects what it holds. The verification behaviour and the messages shown must not change.

The fragment checks whether the typed text exists as a child of "MyPinsAgent6" and reads that child into a `PinRecord`. It then compares `getPins()` with the typed text. Next it branches on `getPinstate()`: "Activated" shows the used date and time, "UnActivated" shows that the pin has not been used, and any other state leaves the status text alone. The only problem is the local name `recordList`, which wrongly implies a list. I'll rename it to `record`, because it is one `PinRecord` deserialized from one snapshot child. I'll leave the broader cleanup the code suggests for later, such as extracting `dataSnapshot.child("MyPinsAgent6").child(pin)` into a variable or restructuring the nested ifs. That keeps this a pure rename with no risk to behaviour.

Every use of the variable sits inside this one block: the pins comparison, both pinstate checks, and the used date and time getters. So I need to update each of those references consistently and nothing else. The untrimmed key lookup and the null-unsafe `equals` calls stay exactly as they are. No test expectations should change. Existing checks on the three pinstate outcomes should pass unchanged.